The connectivity database's open delegate no longer fits the shared Room open-delegate base. Its post-migration hook takes no connection, it has an extra cleanup hook that the base does not declare, and it has no create hook. Its schema check for connectivity_event also holds layouts in a type that differs from what the table reader returns. It needs to build again and validate that table correctly.

Right now ConnectivityDatabaseDelegate overrides onPostMigrate() and onPostMigrateCleanup(), both with no arguments. The OpenHelperDelegate base declares the abstract hooks onCreate(Database), onOpen(Database), onPreMigrate(Database), onPostMigrate(Database) and onValidateSchema(Database). Neither no-argument method overrides anything, so the @Override annotations fail and the class leaves abstract methods unimplemented. Both bodies are empty. So I change onPostMigrate to take the Database, and I replace the cleanup hook with an empty onCreate(Database), which is the hook the class is actually missing. Keeping the cleanup method as well would only leave dead code. The schema check declares its expected and existing layouts as TableSchema. But TableInfoReader.read returns cba, which is a TableInfo, and TableInfoReader.matches compares two TableInfo values. So both locals become TableInfo, and the expected one is built through TableInfo's constructor from the same columns, foreign keys and indices.

I still need to check that ErrorLogger.describeMismatch accepts TableInfo arguments. The other delegates, ConnectivityHealthOpenHelper and ImsRegistrationOpenHelperDelegate, are being aligned to the same hook names, though ImsRegistrationOpenHelperDelegate also moves its onCreate and onOpen bodies to onOpen and onPreMigrate. Equality is delegated to Room's TableInfo, so the three connectivity_event indices have to match exactly by name, column and order. A test should open a fresh database and expect validation to pass. It should also open one where connectivity_event lacks, for example, the event_timestamp_ms index, and expect a failing ValidationResult whose message names the table and its entity.